The share dialog assembles the platform's share parameters itself (title, text, link, image) and then asks the SDK's platform object to send them. That ties the dialog to the SDK's platform types. Sharing should stay the same for users: the same title, contents, link and image go to the chosen platform, but the dialog should depend on less of the SDK.

Today the click path in ShareDialog logs the type and platform. It then builds a Platform.ShareParams and copies title, contents, url and image_url from the ShareInfo into it. Finally it calls ShareSDK.getPlatform(platform).share(params). That is the only reason the dialog imports Platform. I would rather have a single entry point on ShareSDK that takes the platform name plus those four values. Then the dialog no longer needs Platform at all, and the code that knows how ShareParams is filled lives in one place instead of in each caller. The ShareSDK side still needs a look to confirm it offers that call, or it must gain it.

The values pass through unchanged, including nulls. The old setters got whatever ShareInfo held, so the new call must accept null fields the same way and not drop or reorder them. The early return above the log line stays as it is. A test should check that sharing to a given platform forwards exactly the same title, text, url and image url as the ShareInfo holds, in the right slots.